Files shared over the local Wi‑Fi server download with the wrong names when the names contain non‑ASCII characters, for example "Résumé_Zoë.jpg". The download header puts the raw name in quotes, so browsers garble or mangle it, and a quote in the name breaks the header. Downloads should keep their exact original names, and the header should stay plain ASCII.

Right now the file handler sends `Content-Disposition: attachment; filename="${file.name}"` with the name inserted as is. HTTP headers are in practice Latin‑1/ASCII, so accented or non‑Latin letters come out garbled depending on the client. A literal double quote in a name also ends the quoted string early. The usual fix is RFC 5987/6266: give an ASCII-only `filename` fallback and a `filename*=UTF-8''…` value that is percent-encoded. `URLEncoder` is already in the JDK and does most of the encoding. It is made for form data, though, so I replace `+` with `%20` and `*` with `%2A` to get proper percent-encoding. For the fallback I replace anything outside printable ASCII (0x20–0x7e), and also `"`, with an underscore. The whole header then stays ASCII.

The Wi‑Fi share test should switch its sample photo to an accented name. It should check that the header starts with `attachment; filename="`, that every character is below 128, and that URL-decoding the `filename*` part gives back the exact file name. That test's 404 case currently requests "/IMG_0001.jpg", which would go stale once the photo is renamed, so that case probably needs a look too.